After a technician renames themselves from the info screen, the info screen they return to still shows the old name. The new nickname is saved to the account, but the screen behind the edit never reflects it when the user comes back to it. Returning to the info screen should show the current name, and a test should guard this.

The test opens JiShiInfoActivity from the technician centre with setup().get(), so it keeps only the activity and not its controller. It then changes the nickname through the change screen, waits for that screen to finish, and checks only that me().getNickname() reads "王大师". Nothing drives the info screen back through the lifecycle, and nothing checks that tv_name on it updates. Meanwhile the info screen probably fills its fields once at creation and never again on resume, which would explain the stale name. Fixing that part is in the activity and still needs a look.

To pin down the behaviour, I keep the ActivityController for the info screen, then call pause().resume() on it once the edit has finished. That mimics the user coming back to the screen, after which I assert that tv_name reads "王大师". Pausing and resuming with the controller is closer to real navigation than re-creating the activity, and it catches a refresh that only happens in onCreate. If the refresh loads from the server, the reply may arrive asynchronously. So the assertion may need waitFor instead of a direct check, depending on how the activity reloads. The rest of the test, unbinding the merchant, then keeps using the same activity reference a.